The generated binding classes, including ScanTornFragmentBinding, inflate their layouts through ViewDataBinding.inflate. That entry point is being replaced. Every binding's inflate overloads should call the replacement so the bindings keep building and keep inflating their layouts exactly as they do now.

ScanTornFragmentBinding has two inflate overloads. One takes a parent ViewGroup, an attachToRoot flag and a binding component. The other is deprecated and takes only the inflater and the component, passing null and false. Both call ViewDataBinding.inflate with R.layout.scan_torn_fragment and cast the result to ScanTornFragmentBinding. Many other bindings follow the same pattern, such as SetPowerOutFragmentBinding, DriverScanRfidFragmentBinding and the CountMultiBaord ones, so the routing has to move across all of them together. The simplest approach is to keep the arguments as they are and point each call at ViewDataBinding.inflateInternal. Some classes use an explicit cast and others use a generic type argument, and each class keeps its own form. That leaves the existing comment true: the cast holds only while scan_torn_fragment is the layout bound to this class. The bind overloads stay as they are.

inflateInternal has to accept the same five parameters. For the deprecated overload it must also handle a null root with attachToRoot false. I still need to check that every other generated binding is updated so none still calls the old name. A test should inflate the layout through both overloads and confirm it returns a ScanTornFragmentBinding instance. It should also confirm that the root is attached only when attachToRoot is true.